ColumnDef stores its table's catalog, schema and table name and exposes getters for them, but nothing seems to use them. This duplicates table identity and adds dead state to every column. Each column definition should carry only column-level information.

Right now the ColumnDef constructor copies catalog, schema and tableName into final fields, and getCatalog, getSchema and getTableName return them. A column's table identity already belongs to the table definition, which keeps its own catalog, schema and name. The copies on every column are probably never read, so they are leftover state that has to be kept in step for no benefit. I'm trimming TableDef's unused type field at the same time, for the same reason.

I'll delete the three fields, their assignments and the three getters. I'll leave the constructor signature as it is. The catalog, schema and tableName parameters become unused, but every call site keeps compiling and I avoid changing callers in this cleanup. Before removing the getters I need to search the project for any caller of getCatalog, getSchema or getTableName on a column. If one exists, it should read those values from the owning table instead. No new test is needed. The check is that the build succeeds and the existing driver and write tests still pass, which shows column metadata behaves as before.